Handler switches in PushDialogActivity and the other screens and threads match on bare integers such as 4132 and 4133. The numbers say nothing about their meaning, and the sender and receiver can silently drift apart. Message codes should be referred to by name everywhere, with one shared definition for each.

The handler in PushDialogActivity compares msg.what against 4132 and 4133. 4132 calls invokeJS_Result("RefreshData", …) with true, 4133 calls it with false, and any other code skips the refresh. DownDataThread sends those same literals, and MyPushReceiver has an identical switch. Nothing ties a sender's number to a receiver's number apart from a comment, so a typo in either place makes a download result vanish with no error. AccessServer already appears to be the central class (it holds mWebView), so I'll use named constants on AccessServer, DOWNLOAD_DATA_SUCCESS_INVOKE and DOWNLOAD_DATA_FAIL_INVOKE, in both the senders and the switches.

These names go into `case` labels, so they have to be compile-time constants, static final ints. Each one must keep its current value, or in-flight messages and any unconverted site would break. The same conversion applies to ChannelActivity, LoginActivity, DicDownUpdateUtil, DownPicThread and SlicesTask. Two files need a new import of AccessServer. I still need to check that no two codes end up with the same value, because a duplicate case label would fail to compile.

A test should confirm that each named constant equals the literal it replaces. It should also confirm that a success message still triggers RefreshData with true and a failure message with false.